Submitting a house inspection with several problems breaks when a problem has no photos. Either nothing is sent, or photos end up attached to the wrong problem. Every problem should be submitted with its own text and part, with or without photos, and each photo should stay with its problem.

In PersonInsAddUseCase, each photo group becomes an Observable built with combineLatest over that group's uploads. When every upload has produced a URL, it emits the list of URLs in photo order. A group with no photos gives combineLatest no sources, so it completes without emitting. Zip then emits nothing and no request is made. The activity currently works around this by leaving photo-less cards out of the photos list. That breaks the index pairing between photos.get(i) and problem i.

I will make each group fall back to an empty list with defaultIfEmpty. That way a photo-less group emits one empty list, and zip still fires. The activity then needs to add an empty group for each card without photos, so the indices line up again. Upload errors should still end the chain before the API call. The comment needs updating to match.

A test should submit one problem without photos and one with a photo. It should check that both appear in the pending list with the right text, and that the photo stays with its own problem's detail.